The home screen's popup has two names: the view model calls clearing it `clearError`, and a separate extension wraps that call as `dismissPopup`. It should go by one name that says what it does, hiding the popup, so callers and readers aren't left guessing which to use.

Right now `HomeViewModel.clearError()` sets `popup` to null in `_uiState`. An extension function, `HomeViewModel.dismissPopup()`, just forwards to it, and its doc comment admits that `clearError` is the view model's name for the same thing. The focus action dispatcher calls `clearError()` for case 11. The method clears a popup, not an error state, so the name is misleading, and having two entry points for one behaviour invites drift.

I'll rename the member to `dismissPopup`, delete the forwarding extension, and point case 11 in `FocusActionFunction` at the member. Keeping the extension and only changing the call site would leave the misleading member name in place. Once the member exists, the extension would be shadowed anyway. Other callers of `clearError` still need a look so they move over too. A test should check that the action-11 path leaves `uiState.popup` null and that `rooms` stays unchanged.